The order list repeats the same "start again from page one" steps in three places: pull-to-refresh, coming back to the screen, and after an order is cancelled. These copies can drift apart, so a fix made to one would be missed in another. The constructor also sets the status code directly as well as storing it in the arguments. A freshly built fragment and a system-recreated one should take the status from the same place.

Right now the refresh listener, onResume and closeOrdersSuccess each set isLoadMore to false, call resetNoMoreData on smartRefresh, set pageNo to 1 and call getData. Only the refresh listener explains why resetNoMoreData is there: it lifts an earlier finishLoadMoreWithNoMoreData so load-more works again. The three copies match today, but nothing keeps them that way. I'll move those four steps into one private method and call it from all three places. I'll keep the resetNoMoreData comment with the method, and keep the short comments in onResume and closeOrdersSuccess that say why each one reloads. The load-more listener stays separate because it does the opposite: it sets isLoadMore to true and increments pageNo. I could have had onResume or closeOrdersSuccess trigger a refresh through smartRefresh instead. That would show the refresh animation and route the reload through the widget rather than the fragment's own state, so a plain method is simpler.

The constructor assigns this.statusCode and also puts it into the arguments Bundle. If the system recreates the fragment, only the arguments survive. So the direct assignment lets a fresh fragment work even if reading from arguments were broken, which hides that bug. I'm dropping the assignment so both paths read the arguments. That is only correct if statusCode really is read back from the arguments before getData uses it, and I still need to check that. CouponsListFragment has the same pattern with type and needs the same change. A test should confirm that refresh, resume and cancel all request page 1 with load-more re-enabled, and that the status code still arrives after the fragment is recreated.